The tests and the library code they exercise are hard to read because many types and methods have short, unclear names. There is a task-completion helper, an app object, a file-based lock, crash-report and thread types, and version-extractor and JSON-parser callbacks, all referred to by names such as h_2, a_2, y_2, a0_2, a, c and k. The lock type even sits in an unrelated UI-widget package. I want every one of these to have a descriptive name and a package that matches its purpose, so the tests read as a statement of behaviour. Behaviour must not change.

Today LibraryComponentsTest imports androidx.appcompat.widget.y_2, com.google.firebase.a_2, o5.* and y3.h_2. It calls methods whose names say nothing. MultiTypeHandler.VERSION_EXTRACTOR.a(context) returns the version string. h_2.a(exception) fails a task source. THREAD_PARSER.c(reader) parses a thread into a q_2. y_2.d(context, "generatefid.lock").k() takes and releases the cross-process file lock. A reader cannot tell from the test what is being checked without opening each class. The same names appear in the production code: ActionRunnable calls firebaseApp.a() and reads firebaseApp.a, PairedCallback casts to y3.h_2 and d3.f_2, and MultiTypeHandler implements i6.g_2.a_2 and p5.a_2.a_3.

The root problem is naming, not logic. I will give each type a name for its role and move it where it belongs. The lock becomes CrossProcessLock in installations, with acquire and releaseAndClose. The completion helper becomes TaskCompletionSource in tasks, with setException and setResult. The app object becomes FirebaseApp, with checkNotDeleted and an applicationContext field. The report types become CrashReport, ImmutableList and ReportThread in reports. On the handler side, the interface methods become extract and parse, and the encoder is reached as ReportJsonEncoder.INSTANCE.encode. I could add comments or thin wrapper aliases over the old names instead. That would leave two vocabularies in the code and would not fix the lock living in a widget package, so a rename throughout is cleaner.

Renaming interface methods is the part that needs care. MultiTypeHandler overrides a and c from the version-extractor and object-parser interfaces. Those interfaces, now LibraryVersionComponent.VersionExtractor and ReportJsonParser.ObjectParser, must be renamed together with every implementer and caller. Otherwise an @Override breaks or an implementation silently stops overriding. Other implementers probably exist and still need a look. The javadoc on MultiTypeHandler's constructor names the methods, so it has to follow: type selects the branch in apply and parse, and extract ignores it.

PairedCallback has overloaded constructors that differ by their parameter types. d3.f_2 becomes Uploader and y3.h_2 becomes TaskCompletionSource, so overload resolution stays distinct. Its execute path now reads owner.eventStore.loadBatch(request) instead of owner.c_4.o(request). LibraryTransportTest builds PairedCallback with the Uploader and uses a TaskCompletionSource field, so it changes alongside. Further files change too and will need the same treatment, probably wherever these types are referenced.

Edge cases are all about behaviour staying identical. ActionRunnable still releases the lock in finally and still tolerates a null lock. The exception message for a thread missing fields must stay exactly "Missing required properties: importance frames". The default branch of apply must still encode a CrashReport to UTF-8 bytes. The CrashReport.Attribute and CrashReport.Frame nested types keep their key, value and symbol fields. The task field on the completion source stays named task, because tests read failed.task and source.task.

The existing tests should pin all of this under the new names. The version extractor returns "21". A failed task leaves report files in place. The encoded report equals the exact JSON string with sessionId "sé" and one custom attribute. The parsed thread yields "t4f". The attribute parser returns value "v". After a fresh store gets an ID, the lock can be acquired and released again, and the entry then goes from UNREGISTERED to REGISTERED with the same FID. A REGISTERED entry keeps "keep". If these pass with only names changed, the rename is behaviour-preserving.